Cancelling a file transfer to the serial port does not end cleanly. After Cancel, the log shows "Ready!" with a partial byte count, but the background sending keeps going for a while. The port can be closed underneath it, and later errors or output land in the log after the close message. Separately, if setting up the port fails after it has opened, the port stays open, so the next Send attempt can fail. Cancel should stop sending, close the port once, and leave the log ending in "Closing serial port … Done!". A failed setup should leave the port closed.

When the transfer is cancelled, the completion handler clears flow control and purges the transmit buffer with PURGE_TXABORT and PURGE_TXCLEAR. It then logs "Ready!" with the progress string and closes the port. Nothing stops the background loop, though. That loop writes bytesArray one byte at a time and only checks the array length, so it keeps calling writeByte after cancellation and can still be running when closePort happens. Any exception or output from those writes can then show up after "Done!". In the setup path, a SerialPortException is logged and the method returns, so no worker is created. The port may already be open at that point, and it stays open, which probably blocks the next try.

For the loop, I'll add !isCancelled() to its condition so it stops on its own after the byte in progress. In the cancel branch, after the purge, I'll shut down the executor the worker runs on and wait for it to terminate before closing the port. Closing must follow the loop's exit, not race it. A timed wait would bring back the race, so I'll wait with Long.MAX_VALUE. This blocks the handler only until the current writeByte returns, and the flow-control reset and purge just before it should keep that short. awaitTermination can throw InterruptedException, so the existing catch also takes that and logs it the same way. For the setup failure, I'll close the port only if isOpened() is true, and log any exception from that close too. The early return stays, so Send remains enabled.

The cancel test already checks that the reported byte count is below the file length. It should also wait briefly and then assert that the log ends exactly with "Closing serial port <port>... Done!\n\r", which proves nothing is written after the close.